On the completed-orders list, paging breaks when a "load more" fails. If the device is offline or the server returns a failure, the page counter stays advanced, so the next successful load skips a page. When offline, the loading dialog and the load-more footer also stay stuck. A failed load should leave paging where it was and clear all loading indicators.

In the load-more runnable, pageIndex is incremented before getFinishOrderList() is called. When ConnectivityUtil.isOnline reports offline, the method only swaps rlLoad for rlClick and returns. It never dismisses mLoadDial, never calls mLvFinish.stopLoadMore(), and leaves pageIndex raised. The failure callback shows a toast and stops the load-more footer, but it also leaves the raised page number. So after a retry that succeeds, one page of orders is silently skipped.

I could move the increment so it happens only on success. But that means touching the success path and the request parameters, which probably read pageIndex at request time. Undoing the increment on failure is more local. I decrement only when pageIndex > 1, so a failed first-page load or refresh never drops below 1. In the offline branch I dismiss mLoadDial only when it is non-null and the activity is not finishing, so a dead window is not touched. A test should pin down that a failed or offline load-more leaves pageIndex unchanged, that page 1 stays at 1, and that the dialog and footer are cleared. I also update the comments to match.